The pay onboarding pager has no way to tell the host app how it is going. The app cannot learn when onboarding starts, when the last page appears, or whether onboarding ended with pay enabled. The app needs this to follow the flow and react to the outcome.

A shared way to record a tracking event by label is also wanted.

LoginManager holds app-wide hooks such as errorListener, which notifyError calls with the exception's message, localized message, url and the exception. It has nothing for the onboarding flow. The new OnboardingViewModel will emit finishEvents with a Boolean for whether pay was enabled, and OnEnableSuccess feeds that value in. Nothing lets the host app see these moments. I'll follow the errorListener pattern and add two nullable properties to LoginManager. onboardingCallback carries onOnboardingStarted and onLastPageShown. resultCallback carries onResult(enabled). Splitting progress from result lets a host register only the part it cares about. Both stay nullable, so every call site has to handle the case where nothing is registered.

I'll also add trackEvent(label), which delegates to the existing trackClick, so onboarding code has one entry point for tracking. The fragment and view model wiring that fires these callbacks still needs to land and needs checking. A test should pin down three things: onResult gets the same Boolean that reaches finishEvents, the last-page callback fires only on the final position, and a missing callback causes no crash.